Logging calls across the view layer pass bare numeric severity levels such as 30000 or 40000. Readers can't tell which severity is meant without looking it up, and a mistyped number would go unnoticed. Every call site should state its severity by name, with logging behaviour left unchanged.

In the catch block of OLAPTimeConditionPanelContentGenerator, the exception goes to the session-less logger with the literal 30000. That number is the warning level, but nothing in the code says so. The same habit shows up elsewhere: 40000 for errors and 20000 for info. Replacing each literal with the matching named level on the Log utility (WARN, ERROR, INFO) makes the intent visible and keeps a single definition of each value. Log.WARN has to equal 30000 exactly, or the messages get routed differently. I'll confirm that, and the ERROR and INFO values, before swapping anything. Here that means importing com.ralnoro.apps.citation.util.Log and changing the one call.

I want a pure mechanical substitution. I am not reclassifying levels, even where a "Debug:" message is logged at 40000 in ChannelCache. That stays at ERROR so output does not change. Each touched file needs the Log import unless it is already available there. A test could assert that the Log constants equal the old literals.